Every WL and SYS callback logs under the device's generic `tag` field, and the name does not say what the value is for. The logging identifier should be clearly named as a log tag across all callbacks, so readers can tell it apart from other tags.

Right now `WlFailCallback.execute` passes `device.tag` to `OhqLog.logMethod` for its start (S) and end (E) entries. It passes the same value to `OhqLog.logMethodInfo` for the "WL command send fail." message. The other callbacks also pass `device.tag` to their log calls: the WL and SYS timeout, fail and response callbacks, WL block-size-changed, WL response-broken, and device details. Renaming the device field to `logTag` means every one of those call sites has to move together, or the build breaks.

I keep the change to a straight rename. The method names, log kinds and message text stay exactly as they are, so the log output should not change, provided the new field holds the same string, which I still need to confirm on the device class. I will also search for any remaining uses of `tag` beyond these callbacks. A test should check that each callback still emits its S and E entries under the device's identifier.